When an app saved in the quick-launch strip is uninstalled while the main screen is open, the strip keeps offering it, and a tap on another row may pick the wrong entry once positions shift. The uninstalled app should drop out of the strip and out of the saved list on the next rebind. The app the user tapped should stay selected, with its own minutes and name.

The strip is bound from the saved JSON list of package, minutes and id entries. Probably only entries whose package is still installed are shown, and that check probably runs when the activity first binds. An uninstall that happens while the screen is already shown is not seen until later. Tapping a row rebinds the strip. If the selection follows the row's position, the tapped row and the rebuilt list disagree as soon as the missing app leaves: tapping Audiobook at index 1 could end up choosing Podcast, or nothing at all. The rebind should re-check which packages are installed, prune the saved list to match, and resolve the tap by package name rather than by index.

The test should install only Podcast next to the fixture apps and save three entries. It removes Music's activity and package after MainActivity has started, then taps row 1. After the 300 ms idle it should check three things: the strip times read 00:45 and 00:50, the saved list holds two entries, and the "packagename" preference is com.example.audiobook. The timePicker should show 45 and the name label should read Audiobook. Together these pin down the pruning, the persistence and the selection.